Tapping Sina Weibo on the video share panel does nothing when Weibo isn't installed. The user should see the "Weibo not installed" tip instead of a silent no-op. That tip is the only feedback they get when the share cannot go through.

In the share entry point, `isInit` is a local set to false, so the `!isInit` branch always runs. It calls `prepareActivity(activity)` and returns, which means `shareToSina()` is never reached. So the Sina share never starts, and no error tip can appear. The smallest fix that keeps the existing structure is to call `shareToSina()` right after `prepareActivity` inside that branch. I am not reworking the odd `isInit` guard here.

Once sharing runs, the local-video branch calls `showErrorTip(R.string.common_not_install_weibo)` when `shareVideoViaResolver(..., "com.sina.weibo")` fails. That code sits inside a callback that probably runs off the main thread, and a toast from there is unreliable. I'll post the tip through `activity.runOnUiThread` with a small runnable. The other branches' error paths still need a look for the same threading problem.

A test should open the video confirm screen and show the share panel. It should then click the Sina Weibo entry and wait until the latest toast equals the `common_not_install_weibo` string.